The table adapters in the models db package, including PersonModel_Table and its siblings for photo marks, districts and faces, call DBFlow through short names like g_2, b_2, n, q, i and j, with methods like b, a, c and e. These names are unclear and do not match DBFlow's documented API. That makes the adapters hard to read, review or debug, and the code that uses them can't tell what a column property really is. I want each adapter to use DBFlow's real, readable API names, with the same table mapping and behaviour as today.

PersonModel_Table is an adapter for a table with one column, person_name, which is also the primary key. It exposes that column as a static property and as the only entry in ALL_COLUMN_PROPERTIES. getProperty quotes the field name and switches on "`person_name`". Any other name leaves the index at -1 and throws. The three bind methods fill placeholders with the name. The insert uses start + 1. The update puts the same value in slot 1 (SET) and slot 2 (WHERE), so an update never changes the key. The delete binds slot 1. exists runs a count query filtered by the primary condition, and loadFromCursor reads person_name back into the model. All of this is written against types and methods whose names (g_2, b_2, a_2, n, q, i, j, c_2, and calls like b, a, c, e) say nothing about their meaning.

The fix is to use DBFlow's public names for the same things. The base class is ModelAdapter. Columns are Property, the column array is IProperty, and the constructor takes DatabaseDefinition. getProperty uses QueryBuilder.quoteIfNeeded. Statements are DatabaseStatement, bound with bindStringOrNull. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper) on a DatabaseWrapper. The key condition is built with ConditionGroup.clause() and and(person_name.eq(...)). The cursor is a FlowCursor read with getStringOrDefault. I map each old call to the new one by its role in the method: a string bind, a count-and-check, an equality condition, a string read. The bodies keep the same shape, so the SQL slots, the case labels and the thrown-on-miss behaviour stay as they are.

I also looked at keeping the short names and adding thin wrapper or subclass shims named g_2, b_2 and so on that forward to DBFlow. That would leave every adapter as hard to read as now and add a layer to maintain, so I'm rejecting it. The old statement type was fully qualified, probably because its short name clashed with the imported base class. After the rename there is no clash. I'll still leave DatabaseStatement fully qualified in the signatures to keep the edit focused, since that's harmless.

A few edge cases matter. The model's personName may be null, so the bind must accept null, which bindStringOrNull does. The read must tolerate a missing or null column, so I use getStringOrDefault rather than a strict getter. getProperty receives names that may be quoted or not, so quoteIfNeeded must leave an already backquoted name alone for the case labels to match. The update binding has to keep the same value in both slots, or the WHERE clause would point at the wrong row.

The same conversion applies to PhotoMarkModel_Table, DistrictModel_Table, FaceModel_Table and the other adapters in the package. That includes the Integer and Boolean properties on the photo mark table, whose binds and reads need the matching typed calls. DistrictModel_Table has a comment that still says names are matched "after c()". That wording probably needs a look once the call is quoteIfNeeded. Callers elsewhere that use these static properties in queries also need checking, because their declared type changes from b_2 to Property.

For tests, the first thing to pin down is that the adapters compile against DBFlow. Beyond that, a round trip on PersonModel should work: insert a name, confirm exists is true, load it back with the same string, update it and confirm the key is unchanged, then delete it and confirm exists is false. getProperty should return person_name for both "person_name" and "`person_name`" and throw for an unknown name. A null personName should insert and load without failing.